The `utcHoursDifference` value in DateTimeUtil is wrong whenever local time and UTC fall on different calendar dates. For example, local 00:30 at UTC+3 yields -21 instead of 3. Anything that relies on this offset breaks around midnight, so the true hour difference should be returned at any time of day.

Right now `utcHoursDifference` takes two `Calendar` instances, one in the default zone and one set to `UTC_TIME_ZONE`, and subtracts their `HOUR_OF_DAY` values. That only works while both calendars are on the same date. Once one side has crossed midnight, the subtraction is off by a whole day. Local 00:30 at UTC+3 is 21:30 UTC the previous day, which gives 0 - 21 = -21. I could compute the offset from `TimeZone.getDefault().getOffset(...)`, but that is a bigger rework. It would also handle half-hour zones differently, so I'll keep the existing approach and correct for the date change.

When `Calendar.DATE` differs between the two calendars, the sign of the raw difference tells me which way to fix it. If the local hour is smaller than the UTC hour, local is ahead, so I add 24. Otherwise local is behind, so I subtract 24. One caveat is that I compare only the day of month, not the full date. Tests should cover the same-day case, local ahead past midnight (00:30 at UTC+3 gives 3), and local behind past midnight (for example, a negative offset just before UTC midnight).